The alarm management screen no longer builds against the current list adapter. Its `items` field is probably declared more broadly now, so the Vector-only calls used here no longer resolve. The screen should compile again and keep working exactly as before: replacing an alarm that has the same name, opening the dialog for a tapped row, and pushing the edited alarm set into `PidRegistry.listeners`.

Four places in this class treat `alarmAdapter.items` as a `Vector<PidEntry>`. The name-matching scan iterates over it while holding its lock. The replace path calls `remove(newAlarm)`. `onListItemClick` calls `elementAt(position)`. The save path passes it to `PidRegistry.listeners.addAll`. Field and type names are shifting across the project, and the adapter's field is probably no longer typed as a Vector. These uses therefore stop resolving. I need the least invasive fix that leaves the runtime behaviour alone.

I'll cast at each use site to `java.util.Vector`. Where the element type matters, for the for-each loop and `addAll`, the cast is generic. For `remove` and `elementAt` it is raw. The other option is retyping the field in the adapter, but that reaches into shared code other callers depend on. The casts keep the change inside this file.

The object is the same, so the `synchronized (alarmAdapter.items)` block still locks the same monitor. The object must actually be a Vector at runtime, or the casts throw; I should confirm what the adapter assigns. `remove(newAlarm)` still removes by equality rather than by name, and I'm not touching that here.

A test should check three things: a same-name alarm ends up in the list once, tapping a row opens that entry's dialog, and saving copies exactly the adapter's entries into `PidRegistry.listeners` with `listenerArray` reset to null.